The agent's OCI calls (identity, virtual network, compute and stream admin) always go to the real regional endpoints, so they can't be pointed at a local stub or proxy for testing or debugging. I'd like to give a single endpoint with the JVM system property `ociEndpoint` and have all four kinds of client use it instead of the region's endpoint. When the property is not set, behaviour must stay exactly as it is. The agent also needs to build against the Jersey 3 flavour of the SDK's HTTP client, whose Apache connection properties live in a different package.

Today `OciClient` builds an `IdentityClient` for the auth's default region. For each subscribed region it builds a network client, a `StreamAdminClient` and a `ComputeClient`, and every ClientSet of that provider and region shares these. Each builder gets the rejecting executor service, a client configurator and `.region(...)`, so the SDK resolves the endpoint from the region alone. Nothing lets me redirect that. The Apache client properties are also imported from the `jersey` package, but the SDK's HTTP client is moving to the `jersey3` package. That import has to follow, and the build's SDK dependency probably has to change with it, which still needs a check.

The simplest way to redirect is to read `System.getProperty("ociEndpoint")` once into a static field and pass it to `.endpoint(...)` on all four builders, after `.region(...)`. I could set the endpoint on each client after it is built, but passing it to the builder keeps it next to the region and adds no new code path. A per-client property would be more flexible than one value, but a single stub address covering everything is what testing needs. When the property is unset, the value is null. I expect the SDK builder to ignore a null endpoint and fall back to the region, but I need to confirm that, because an unset property must change nothing. Because the value is read when the class loads, it has to be passed with `-D` at startup. Changing it later in the run has no effect. When it is set, every region's clients hit the same endpoint, which is fine for a stub.

A test should run the agent with `ociEndpoint` pointed at a local stub. It should check that identity, network, compute and stream admin requests all reach the stub, including for more than one subscribed region. A second run without the property should show that the clients still use the regional endpoints.